The message screen's presenter hands its list of Conversation objects to a view method called showRankList, as if it were a ranking. The name misleads anyone reading or implementing the view. The method should say that it shows conversations, so the presenter and the fragment read correctly. Behaviour must not change.

MessagePresenter calls view.showRankList at three points. It calls it with the cached static conversations list when that list is not empty. It calls it again after the local load completes, just before it asks LeanCloudApiClient to fetch conversations for the current username. It calls it a third time when a ConversationEvent arrives. The method comes from RankListView, a view interface whose single list method takes a raw ArrayList. MessageFragment implements it with an empty body. The only problem is naming: "rank list" has nothing to do with what is passed.

I'll rename the method in RankListView to showConversations. I'll also update the MessageFragment override and all three call sites in MessagePresenter. A separate conversation view interface is another option, but a rename is the smallest step, and the compiler will flag every implementer I miss. Any other classes implementing RankListView probably need a look, since they inherit the new name. The raw ArrayList type and the rankListBeans parameter name stay as they are. A test should confirm that the view still receives the list on each of the three paths.